In CurrentScreenTest, the hamburger drawer check spells out twelve near-identical statements: click the left icon twice and check the START drawer opens then closes, then do the same for the right icon and END. Readers have to scan every line to spot slips. Make the check data-driven so each icon is tested the same way, with identical coverage.

Right now the test starts MainActivity, finds the DrawerLayout, and then for hamburgerIconLeft clicks it, calls settle(drawer), and asserts the START drawer is open, then clicks, settles and asserts it is closed. It then repeats the same block for hamburgerIconRight with Gravity.END. Two icons times two states gives twelve lines that differ only in the view id, the gravity and whether assertTrue or assertFalse is used. The icon check further down already pairs arrays of ids with expected pages, so a table-driven loop fits the file's style.

I'll build a small table of {view id, gravity} pairs. For each pair I loop over the expected states true then false, click, settle and compare with assertEquals against isDrawerOpen. The order of clicks stays the same and the assertions are equivalent, so coverage does not change. Both ids and gravities are ints, so an int[][] holds them without a helper type. assertEquals has to be statically imported if it isn't already. I should check whether assertTrue and assertFalse are still used elsewhere before removing those imports.